Each button and the canvas in Screen1 has two near-identical initializer methods, one with the plain name and one ending in "Again". The names say nothing about which is the repeated pass and which is the normal initializer, so anyone reading Screen1 or its frame dispatcher has to compare bodies to tell them apart. The methods should be named so the role of each is obvious. Behaviour and dispatch numbering must not change.

In Screen1 each component (red, black, blue, yellow and green buttons, plus the canvas) has a pair of static initializers. For the buttons I can see that both start by setting the same properties: background colour, height and shape, using the colour constants and BUTTON_SIZE and SHAPE_VALUE. The frame's switch calls the first of each pair at one index and the "Again" variant at the next: 18/19 for red through 30/31 for green, and 33/34 for canvas. The naming is the only problem. "Again" hides which method is the ordinary initializer. I am renaming the first of each pair to a Repl-suffixed name, so initRedButton becomes initRedButtonRepl. Each "Again" method then takes the plain name, so initRedButtonAgain becomes initRedButton.

I am keeping the case numbers exactly as they are and only updating the method each case calls. Renumbering would be an alternative, but whatever hands those indices to the frame probably depends on them. The result is that case 18 still runs the same body as before, under its new name, and case 19 still runs the former "Again" body. The same holds for the other buttons and the canvas. I still need to check that the green-button and canvas definitions in Screen1 are renamed to match, and that no other caller uses the old names. Otherwise a stale reference would quietly bind to the wrong body now that the plain names mean something different. A test should confirm that each of the indices 18 through 34 (other than the click handlers) leads to the same property writes as before the rename.